When a wallpaper preview is closed while a custom background photo is in use, the live wallpaper can lose its background. Destroying a preview engine releases the custom background bitmap, but the running wallpaper and other screens still use that same bitmap. Closing a preview should leave the shared custom background intact, so the live wallpaper keeps drawing normally.

Right now the engine's teardown in WHITE_MyWallpaper recycles each bitmap it holds, and that includes `background`. When the user picks a custom photo, `background` is probably the same object as `CustomBackgrounds.customBackground`. Other engines and screens hold that object too. So if a preview engine is destroyed, it recycles the bitmap out from under the live engine, and the live engine's next draw uses a recycled bitmap. One fix is to copy the bitmap per engine, but that doubles memory for a full-screen image. Reference counting would also work but adds bookkeeping. The smaller fix is to skip recycling when `background` is the shared custom bitmap. Backgrounds an engine owns on its own are still freed as before.

The test sets a custom bitmap and sets the "BG" preference under "previewBG" to "11". It shows two engines, destroys the preview one, and checks that neither `live.background` nor `CustomBackgrounds.customBackground` is recycled. Because that field is static, `restore` must reset it to null so it does not leak into other tests.